A SICOM 6800 4GX24GE switch (device type 6295066) can report no cards at all. In that case every slot counts as empty and gets no placeholder port. We need to be sure that refreshing its configuration panel still shows the state of front ports 25–28, which come after ifIndex 25, and that port 28 in particular stays visible. Nothing checks this today, so a change to slot or port mapping could hide those ports without anyone noticing. I want an automated check against a simulated switch so this case stays covered.

The existing test class already builds an OltNode for a device of a type the client does not know and checks the ports that ConfigurationFactory reads from the switch: slot number, port type and port number per index. It does not cover a known model whose slots all come back empty. That case matters because with no cards there are no fake ports to fill the slots. Ports past ifIndex 25 then have to be placed correctly by the refresh logic alone, or they may silently drop out of view.

I want a test that drives the real refresh path against a live SNMP endpoint rather than hand-built objects. SwitchSim can stand in for a switch of type 6295066 with 28 ports. I start it on a free port (start(0)) and read the chosen port back with getPort(). I then register a matching qxadapter OltObject in NeInfoQue. It gets the loopback address 0x7F000001, the simulator's SNMP port, "public"/"private" communities and a login fail reason of 0, so the adapter layer finds the device under id OLT + 1. The GUI side needs an OltNode with a model-level OltObject carrying the same type. Then I build a Sicom6800_4GX24GEConfiguration directly and call refresh().

The assertion targets the last front port: panel.getPortGroup().ports.get(28).isShowWithParent() must be true. Port 28 is the far end of the 25–28 range, so it is the strongest single check. I should still confirm whether ports is keyed by port number or indexed from zero; I probably want the entry for front port 28. If that is not what get(28) returns, the index has to change.

Cleanup is important because NeInfoQue is shared state and the simulator holds a socket. I remove the device with NeInfoQue.delete and stop the simulator in a finally block, so a failing assertion does not leak into other tests. This only needs new imports for assertTrue, the 6800 configuration class, NeInfoQue and SwitchSim. The existing test stays as it is.